When the server answers a reorder request from the orders screen with a reply the app cannot parse, the reorder dialog stays on screen and the user is stuck behind it. Registration has the same problem: its progress dialog stays open. Any unreadable reply should still close the dialog, so the user can carry on.

The test host can already be made to send an unreadable reply for a named endpoint through `host.store.unreadableEndpoint`. I want a test that sets it to "reorder", opens the orders screen through `open(2)`, and waits for the `refresh_item` list to fill. It then advances the clock three seconds, taps the first row's `ImageButton`, picks popup item 1 and checks that `ShadowDialog.getLatestDialog()` stops showing. Today the dialog probably stays open because the dismissal only runs on a successful parse, or in a callback that the parse failure skips. The fix belongs in the reorder reply handling, so that dismissal happens on every path, not only after a good body.

The registration flow in the account tests needs the same treatment for "save_customer". A broad fix in one shared network layer could reach both, but I still need to check whether they share one. The assertion waits with `Host.waitUntil` rather than checking right away, because the reply comes back asynchronously.